In HistoryMorningPostActivity, the scroll listener that fades the status bar and title bar stores its blended colour in a variable named `evaluate1`. The name says nothing about what the value is. Rename it to describe the colour, in line with similar scroll-gradient code elsewhere, so the fade logic reads clearly. Behaviour stays the same.

In the scroll listener, an `ArgbEvaluator` blends `colorStart` toward `colorEnd`. The fraction is `alpha`, which is scrollY divided by the title bar height plus the status bar height, capped at 1.0. The result goes into `evaluate1` and is applied both to the status bar, through `BarUtils.setStatusBarColor`, and to `mRlTitleBar`'s background. The name `evaluate1` reflects the method that produced the value, not its meaning. The trailing digit hints at a sibling that does not exist here. The same fade in the morning-news activity is being cleaned up to `currentColor` with `colorStart`/`colorEnd`, so I'm using `currentColor` here too. That keeps the two screens reading alike.

This is a pure rename of a local inside the anonymous listener. The `alpha` computation, the cap, and both setters keep their arguments, so nothing visible changes. No test is needed beyond confirming the build compiles and that scrolling still fades both bars together.